When a member exports a mind map as a picture with their own watermark (for example "ACME"), the saved PNG does not show the watermark. The picture is prepared with a page background and a watermark layer, but the map capture is painted over them with an opaque canvas colour, which hides the watermark. The exported picture should show the page, then the watermark, then the map on top, so that members get the watermark they chose on every export.

Today `RenderTask.run` sets the view's background to `ThemeColors.CANVAS_BACKGROUND` and takes a bitmap with `AppUiUtils.captureViewBitmap` over the export bounds. It then copies that capture unscaled onto `canvas`, reaching 200px past the bounds. The capture is fully opaque, so it hides the background and watermark layers already drawn on `canvas`. It is also the capture `bm`, not the composed picture, that goes to `DeliverTask`, so even a correct composition would not reach the saved file.

I will skip the intermediate bitmap. I set the view's background to `Color.TRANSPARENT` and translate `canvas` by minus the bounds' x and y so the map's region lands at the origin. I call `draw(canvas)` on the view and then translate back, so later drawing on the canvas is not offset. Restoring the background with `ThemeColors.getBackgroundColor` for the current colour mode stays as it is, so the on-screen view looks the same. I could keep the capture path and only make the capture transparent, but that leaves a second allocation and the odd +200 rect sizing. Drawing straight onto the layered canvas is simpler and lets the canvas's own size do the clipping. Delivery then posts `bitmap`, probably the field that backs `canvas`, so the saved file holds all the layers. I still need to check that this field is the one the layers are drawn into. The `Rect` and `AppUiUtils` imports are no longer used.

A test should export with native graphics and a signed-in member whose watermark is "ACME". It captures the PNG written to the gallery, decodes it and counts the grey pixels that black text at a quarter opacity gives on the white page (0xFFBFBFBF). It should expect more than 100 of them, which shows the watermark survives under the map.